The search screen's list code calls its adapters through short, unclear names such as a(...) and e(), and through a listener type written as com.b.a.a.a.b_2 with nested a_2 and b_3. Nobody can tell what the calls do: feeding data, refreshing, or hooking up clicks. The code probably also does not build against the list adapter library's public API. I want this screen to use that library's normal, readable adapter API. Search history, deleting one entry, clearing history and opening a search result must all behave exactly as they do now.

Both lists in this activity use adapters built on the quick-adapter library. These are the KnowledgeAdapter2 for results and hisAdapter for history. Every interaction goes through opaque names. An overloaded a(...) either takes a list or takes a listener object, and which one is meant depends only on the argument type. e() is called on the adapter after a history entry is removed. The listener classes are nested types of com.b.a.a.a.b_2 whose single callback is also named a. Other screens that use adapters from the same library call them in the same style, so I will translate each call into the library's real API.

From the context of each call, the list overload of a(...) is setNewData, the a_2 listener is OnItemChildClickListener with onItemChildClick, the b_3 listener is OnItemClickListener with onItemClick, and e() is notifyDataSetChanged. I will import BaseQuickAdapter from com.chad.library.adapter.base and type the callback parameter as BaseQuickAdapter. Wrapping the adapters or keeping a layer of aliases would preserve the unclear names, so I will not do either. The mapping has to be consistent across files. The other activities and fragments need the same treatment. Where a SwipeToLoadLayout is involved, c() becomes isRefreshing(). Any further files still need a look for leftover short-named calls.

I want no change in behaviour. The history click handler still switches on the view id. Tapping tv_name puts the term into searchEt, which runs a search through afterTextChanged. Tapping iv_delete removes that entry from searchList and refreshes the adapter. Because of that refresh, setNewData probably keeps a reference to the same list rather than copying it. I will confirm this before relying on it. The clear-all path still clears searchList, hands it back to the adapter, and writes a null value for "search_his". Result clicks still record the query under the existing at-most-five rule.

Tests should cover several things:
- A history term tapped once fills the search box.
- Deleting one entry removes only that row.
- Clearing history leaves an empty list.
- Tapping a result keeps the recency ordering described in the comment: [a,b,c,d,e] plus f gives [b,c,d,e,f], and plus c gives [a,b,d,e,c].
- The screen compiles with the library's public API and no references to the b_2 types remain.